The run button's handler in the compare-accept-patterns editor palette calls a method named `runA`. That name says nothing about what the method does: it starts a comparison when none is active and stops the current one otherwise. The name should describe this toggle so readers don't mistake it for a plain "run".

The method's own doc comment says a null `compare` means no run is active, so a click starts one, and otherwise the click stops the running comparison. The button listener resets the editor's status bar and then calls `runA()`. The name hides the stop branch, and the "A" suffix is unclear. I'll rename it `startStop` so the call site in the action listener reads as what the button actually does. I'm renaming rather than splitting it into separate start and stop methods because the toggle on `compare == null` already belongs in one place, and a single button drives it.

The method is private, so within this class only the listener and the declaration need updating. I should still search the project for any reflective or string-based reference to `runA`, though that's unlikely. Behaviour doesn't change. A test, if one exists, should confirm that clicking once starts a comparison and clicking again stops it.